PropertyValueKey types its property as CrudType, a create/update/delete marker from the publication model, not a deck property. So the per-deck property rows built from it are keyed wrongly. Deck property keys should carry the real deck property type so property lookups for a deck mean what they say.

Right now PropertyValueKey holds a deckId, a propertyKey typed as CrudType, and a nullable propertyValue. FlashcardRepository fills a deck's property rows by looping over CrudType.getEntries() and building one PropertyValueKey per entry with a null value. So the set of deck properties is really the set of CRUD operations, which is a type mix-up and not a choice anyone made. The fix is to retype the propertyKey field and the constructor parameter as DeckPropertyKey from the user data model, and swap the import. The null check on propertyKey and the comment that equals and hashCode accept a null propertyValue both carry over unchanged.

Callers have to move with it. The FlashcardRepository loop needs to iterate DeckPropertyKey.values(), wrapped in a list, in place of CrudType's entries. Anything else that builds or reads PropertyValueKey, probably persistence or comparison code, still needs a look so nothing keeps passing CrudType. compareTo and any ordering that relies on the enum should probably be checked against DeckPropertyKey's ordinals. A test should confirm that a new deck gets exactly one property row per DeckPropertyKey value, each with a null value, and that the keys compare and hash consistently.